The provider fields and constructor parameters in SessionFactory have misleading names. configProvider supplies a SettingsStore, sinkProvider supplies an EventSink, and contextProvider supplies a Session. Anyone reading or wiring the factory has to check the generic types to know what each one supplies. The names should match the provided types, consistent with the other factories.

SessionFactory holds three public Provider fields and passes their values, in that order, into the TrackingEventRecorder constructor. The names are stale or generic. "config" hides that the type is a SettingsStore, "context" hides that it is a Session, and "sink" is only partly descriptive. The sibling factories being cleaned up at the same time, such as SessionStateFactory and FlowFactory, are moving to type-derived names like settingsStoreProvider and sessionProvider. I want this file to follow the same convention, so that the same dependency has the same name everywhere.

I'm renaming the fields, the constructor parameters and the uses in get() together to settingsStoreProvider, eventSinkProvider and sessionProvider. The argument order into TrackingEventRecorder has to stay exactly the same, because a silent reorder would still compile if two types were assignable. Since the fields are public, any code that reads them by the old names needs a look and an update. Positional constructor callers are unaffected. A test should confirm that get() still builds a recorder from each provider in the same positions.